The viewpoint comment screen needs to follow the base comment fragment's new naming for its sync checkbox, content edit box and reply-target name. It must keep behaving as it does today: show the "publish to weibo" checkbox, hide the option view, prefill "@name:" when replying, and send the checkbox state along with the comment.

ViewPointCommentFragment extends WeiboCommentFragment and uses three of its members that are being renamed. In onViewCreated it shows getSyncCheckBox(), relabels it with R.string.pub_weibo and hides getOptionView(). When replyName is non-empty, it prefills getContentEditText() with "@" + replyName + ":" and moves the cursor to the end. sendComment passes the edit text, weiboId, commentId and the checkbox state (1 if checked, else 0) to MaiboAPI.commentViewpoint. The base fragment probably now exposes these as getCbSyncWeibo(), getContentEdit() and a refUname field, so the old names would stop compiling here.

I will only swap in the new names and keep everything else the same: the visibility calls, getOptionView(), the label, the empty check on the reply name, the cursor placement and the 1/0 mapping. I still need to check that WeiboCommentFragment really declares these members with visibility a subclass can reach, and whether other subclasses use the old names. A test should pin down the behaviour. Replying to a user should prefill "@name:" with the cursor at the end. Sending with the box checked should pass 1, and 0 when unchecked.